The comment item holder looks up its views, its stamp background drawable and its layout using bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. A shift silently points the holder at the wrong view, drawable or layout, or at nothing, and then crashes at runtime. The holder should refer to every resource it uses by its symbolic name, so it stays correct across resource changes. The same cleanup is wanted in the other goods-detail views that still use raw numbers.

Right now the constructor binds ten fields with findViewById on literal integers: mSingleCommentViewLayout, mCommentContent, mCommentImage, mAvatar, mVerifyIcon, mUserName, mPicNum, mImageRl, mSkuSizeTv and mVideoIv. The stamp label bitmap passes a literal drawable ID to ViewUtils3.createTextBitmapSimple, and _InnerType.get returns a literal layout ID. The colour argument in the same call already uses R.color.mp, so R is in scope here. The root problem is that nothing ties these numbers to actual resources. The compiler cannot catch a stale value, and lint cannot flag a missing view. The fix is to use the R.id, R.drawable and R.layout constants that currently resolve to those same values, so behaviour stays identical today and tracks future builds.

I am mapping each number to the resource name it resolves to now, not picking names that merely sound right. Several names read oddly next to their fields: up_to_head_iv for the whole comment layout, alipay_logo as the stamp background, barrage_comment_tv for the video icon, and short names like c7n, b62 and the layout ajd. It is unclear why they are named that way. I still need to check that layout ajd really declares each of those IDs with a type compatible with the field. Renaming resources is a separate job. The other goods-detail views get the same treatment, with an import of com.quanoto.R where they lack one.

A useful test inflates the layout returned by _InnerType.get and constructs the holder on it. It should assert that every bound field is non-null and of the expected view type, and that clicking mSingleCommentViewLayout reaches onCommentClick. A second check is that the stamp span builds a bitmap without a resource-not-found error.